On the investment record screen, the activity's reference to the first tab's record fragment can end up pointing at a fragment that is not the one on screen. This happens after the activity is recreated, for example on rotation or after process death. Updates routed through that reference never reach the visible list. The activity should always hold the fragment that is actually displayed.

The pager adapter's getItem creates InvestmentRecord instances through InvestmentRecord.getInstance(id[position]). From the surrounding code, the activity probably also stores the first one in recordFragment, either there or elsewhere. FragmentPagerAdapter calls getItem only when no fragment with the pager's tag exists yet in the FragmentManager. After the activity is recreated, the manager restores the old fragments and skips getItem. Whatever recordFragment holds is then either null or a fresh instance that was never attached, so calls on it do nothing useful.

instantiateItem runs every time, and it returns whichever fragment is really attached, restored or new. So I'll override it, call super, and assign recordFragment when position is 0. The rest of the adapter can stay untouched. I need to check whether getItem still sets recordFragment itself. If it does, the override simply supersedes it. A test should rotate the device and confirm that recordFragment is the same fragment the FragmentManager holds for the first page.